A query like `SELECT Id FROM Assets WHERE Id > 1202 AND Id < 1205 AND Name <> 'x'` comes back wrong. Range and inequality comparisons in a WHERE clause get pushed to the REST API as if they were equality filters. Those filters should still work and return only rows 1203 and 1204, as they would with local filtering.

In RestQueryBuilder, once the special-case handling earlier in the method passes over a comparison, the code adds a QueryParam(name, value) and returns true, whatever the operator is. A query parameter can only express equality, or the API's search for a contains filter. So `Id > 1202` probably turns into something like `Id=1202`, and the driver trusts that as fully handled and never re-checks it. The result is wrong rows or none at all.

The fix is to return false before adding the param when op is neither ComparisonOp.EQUAL nor ComparisonOp.CONTAINS, so the driver evaluates the comparison itself. I'd rather decline than try to map ranges onto the API, since plain params have no way to express them. Other conditions in the same AND should probably still be pushed down, but I need to check that returning false for one conjunct leaves the rest intact. The test combines `>` and `<` on Id with `<>` on Name and expects exactly "1203" and "1204".